When I press on the trend chart, the details popup is drawn too narrow if its second value line is longer than the date and first value lines, so that text runs past the box. The popup also sits at the wrong height relative to my finger. The box should fit all its text and follow the touch point.

Right now the details box width is taken from Math.max of mDateTextWidth and mRateTextWidth, plus 2 * dip5 of padding. mProvideTextWidth never enters into it, even though mProvideTextHeight is already counted in the height. When the second value line is the widest, its text spills past the right edge of the box. The fix is to fold mProvideTextWidth into the max, so the width is the largest of all three lines. That matches how the height already sums all three. I still need to check how x is clamped against the view edges, since a wider box could now reach the right edge sooner.

In onTouchEvent, mPressedY is set to event.getY() minus event.getFlags(). Subtracting the event flags from a coordinate makes no sense. It shifts the box unpredictably, and usually by nothing. Since mPressedY only positions the details box, I use the raw event.getY(). A test should check two things: the box width is at least mProvideTextWidth plus padding when that line is the longest, and the box's vertical placement follows the touch y.